The adapters put a freshly created object into a throwaway local variable and return it on the next line. In PremiumAdapter this also comes with an unclear name, v1, and a needlessly qualified constructor call. This adds noise without adding meaning. The factory methods should return new objects directly so they read cleanly. Behaviour must not change.

Today PremiumAdapter.onCreateViewHolder inflates list_item_premium_package into a local called v1. It then builds a holder through the fully qualified PremiumAdapter.PremiumAdapterViewHolder, assigns it to a local variable and returns that variable. The qualifier is redundant inside the class, and v1 says nothing about what it holds. I'll rename the inflated view to view, which matches IntrestedAdapter. I'll also return the new PremiumAdapterViewHolder directly. The inflation call keeps the same parent and attachToRoot false, so layout params and recycling are unaffected.

The same pattern appears in IntrestedAdapter's onCreateViewHolder and in the PrivacySettingsTablayoutAdapter getItem switch. I'm tidying those together so the adapters stay consistent. The getItem default still returns null as before. This is a pure refactor, so no new test is needed. Existing list rendering should behave the same, and that is worth checking by opening the premium package screen.